The Robolectric UI tests each keep their own copy of the same two waiting helpers. One lets main-looper time pass a frame at a time until a condition holds. The other waits until a given fragment is the resumed screen and optionally some readiness check passes. PlayGameTest defines both privately, and HomeTest spells out the same frame-stepping loop inline. These copies drift and have to be repeated in every new test class. I want one shared place in the test harness that every test uses for "step frames until…" and "wait until this screen is shown", with the behaviour unchanged.

Right now PlayGameTest has a private advanceUntil that calls AppHarness.waitFor with a body that first advances the main looper by 16 ms and then checks the condition. It also has a private inline reified shown<T>, which calls advanceUntil until h.currentFragment is a T, isResumed is true, and the optional ready lambda returns true. HomeTest repeats the same 16 ms stepping loop by hand, once in its test body and once in clickThrough. The frame stepping is needed because the game screen pauses frames. A plain waitFor that only idles the looper would never see the next fragment resume, so every test that moves across screens needs this pattern. The stray doc comment left over in PlayGameTest, sitting on top of settledHistorySize's own comment, shows the copying has already gone a little wrong.

I plan to move both helpers into AppHarness. advanceUntil does not depend on any harness instance, only on the main looper. It belongs in the companion object beside advance and waitFor, built as waitFor { advance(16); condition() }, and it keeps the comment about main-looper time passing a frame at a time. shown<T> reads currentFragment, so it becomes an instance member of AppHarness. It has to stay inline with a reified T so the `as? T` check works. Its crossinline ready parameter defaults to { true }, as it does now. AppHarness then needs the androidx Fragment import, and PlayGameTest no longer needs it.

I considered giving HomeTest its own copy of shown, or putting the helpers in a base test class. A base class would force an inheritance relationship the tests don't otherwise have. Every test already holds an AppHarness as h, and AppHarness already owns view, currentFragment and waitFor, so it is the natural home.

One detail: shown is a public inline function, so the lambda passed to advanceUntil is inlined into the caller's code and refers to currentFragment and the companion's advanceUntil. Both need to be public, which they are or will be. Keeping ready crossinline matters because it is captured inside the non-inline lambda handed to advanceUntil. Timeout behaviour comes from waitFor's default of 10_000 ms and stays unchanged. The 16 ms step also stays exactly as it is, so the timing-sensitive assertions in PlayGameTest, such as the victory image loading and the media player starting, keep their current pacing.

For callers, PlayGameTest imports AppHarness.Companion.advanceUntil so its many bare advanceUntil { … } calls read as before. Its shown<…>() calls become h.shown<…>(), covering VictoryFragment, GameResultsFragment with its ready lambda, and HomeFragment after new game, back press and quit. HomeTest's clickThrough now performs the click and then calls h.shown<T>(). Its inline waitFor-with-advance becomes AppHarness.advanceUntil, and its stale comment about frames pausing moves onto the harness's shown doc. The private helpers and the orphaned comment in PlayGameTest go away. settledHistorySize, click and text stay.

No new test is needed, because this is pure test-infrastructure refactoring. The existing suites are the check: PlayGameTest's victory, game-over, results and quit flows, and HomeTest's walk through the setup steps to ActiveGameFragment, should pass exactly as before. If a screen transition ever stops happening, shown should still fail through waitFor's timeout rather than hang.